The helper classes behind the guest-call screen, such as BroadCastingCollaboFragmentClosure16 and BroadCastingCollaboFragmentClosure7, have numbered names that say nothing about their job. That makes the fragment hard to read and maintain. Each helper should carry a name that describes what it does, with behaviour unchanged.

In BroadCastingCollaboFragment, loadViewList passes a BroadCastingCollaboFragmentClosure16 to OnAirService.loadViewers. That class builds the guest-call rows from one page of viewers, and its showInvites flag is true for the first page. The switch handler wraps its confirm action in a BroadCastingCollaboFragmentClosure7, which sends the allow or deny permission that matches the switch's new state. Why these classes carry numbered names is unclear. The names hide their roles, even though each class already has a doc comment explaining it. I'm renaming them to GuestCallListCallback and AllowRequestsSwitchAction, which follow those comments, and keeping their constructors and fields as they are.

This is a pure rename, so every reference has to move with it. That covers the two call sites here, the ApplicantListScrollListener field and constructor, and the AllowRequestsUpdateCallback field and constructor. The same cleanup also renames OngoingSelectionFragment$2 to PledgeDeleteAction and points it at PledgeDeleteCallback, so other files probably still use the old names and need a search. The build compiling is the main check. A test should also confirm that loading viewers and toggling the switch behave as they did before.